View lookups in DialogLodingV2Binding, and in many other bindings and adapters, refer to view ids through R.ViewIds. This is not where Android puts generated view ids, so these lookups do not resolve. They need to use the standard id resource class so the project builds and the dialog's views are found.

DialogLodingV2Binding.bind walks a labelled missingId block. It assigns each view id to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. The four ids are btn_cancel_loading, iv_route, tv and tv_point, and all four are read from R.ViewIds. Android generates view ids in the nested R.id class, so R.ViewIds is probably not a real class, and these references are the cause. The fix is to point each one at R.id. Adding some alias class instead would only keep an extra name for the same ids. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same R.ViewIds pattern appears in other bindings and adapters: the sViewsWithIds tables, the holder.getView calls and the b_2.a lookups. All of them need the same switch, or the build still fails. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example iv_route, and check that the exception names that id.